The filter screen for one category's values, the multiselect filter screen, has no view model that can show the category's values as checkable items with its title and type. It should get one built from the category, the product list's request options and the analytics manager, so the screen can render and track filter selection.

Today, case 2 of DefinitionDispatcher reads the two runtime parameters, a CategoryFilterViewModel and a ProductListRequestOptions, plus the AnalyticsManager from the scope. It passes them to a constructor named TelterenViewModel, and the module registers that factory under telteren.TelterenViewModel. Nothing there gives the multiselect screen a state holding the category's values as items. I am adding a view model in the telteren package that keeps the category and request options, wraps the analytics manager in a tracker, and exposes a state flow. That state maps each value to a FilterItemState and carries the title, isSingle, type and an empty search string.

Rather than adding another dispatcher case, I reuse case 2, since its parameters already match. Case 2 changes to construct the new class, and the module registration changes to key it by the new class, so both agree. Any extra parameters the caller passes are still ignored. A test should resolve the view model with a category and options and check that the initial state mirrors the category's values and title, with an empty search.